The table-of-contents row holder and the two expandable-list adapters use meaningless or misleading parameter names, such as `i`, `i2`, `z`, `context2` and `arrayList`. The holder's `bind` even labels its flags `empty` and `enabled`. They should read as what they are, so nobody misreads the indent logic. Behaviour must not change.

Right now `TocItemHolder.bind(TocEntry, boolean empty, boolean enabled)` applies the child indent padding when `enabled` is true. In `TocAdapter`, `getChildView` passes `false, true` and `getGroupView` passes the group's expanded flag and `false`. So the second flag is really the group's expansion state, and the third marks a child row. The comment talks about "enabled rows", which hides that. I'm renaming them `isExpanded` and `isChild` and updating the comment. I'm also lowercasing the constructor parameter `TocAdapter`, which currently shadows the class name.

For the adapters, I'm using the `BaseExpandableListAdapter` conventions: `groupPosition`, `childPosition`, `isLastChild`, `isExpanded`. The constructor parameters become `context`, `chapters` and `bookmarks`, and the `this.` prefix keeps the assignments correct. This is purely a rename. Argument order and values at every `bind` call stay the same, so child rows get indented and group rows don't, exactly as before. A test should confirm that padding: the left indent on child rows only, and the other three sides untouched.